String lookups for the favorite toasts and tracking labels go through several separate StringRes holders, such as res.StringRes, app.main.StringRes, common.StringRes and TrackingStrings. Each call site therefore depends on whichever wrapper happens to be imported. All these lookups should resolve through the app's single generated resource class, so the references stay consistent across modules.

Right now removeFavorite on FavoriteButton reads toast_favorite_cancel and ga_data_action_favorite_remove_trace from res.StringRes. The button itself, the add collector, the product card repo and code elsewhere pull the same kinds of keys from different holders. That scattering is the problem: the same resource is reached through unrelated wrappers. I'll import com.torlanix.R and switch these getString calls to R.string, dropping the res.StringRes import. I won't add yet another shared wrapper, because the generated class already exposes every key. The wallet files in com.garravio.sdk.wallet change too, and I still need to check that R resolves there without an import.

Behaviour should not change. The same keys are read, the refresh of cachedFavorites is untouched, and the analytics event still fires only when gaCategory is non-null. I need to confirm that each key, for example ga_data_action_favorite_remove_trace, is actually defined under the generated R, or the build breaks. A test should check that a successful removal toasts the cancel string and sends the remove-trace label with the item id.